The calendar-list grid adapter's getView is hard to read and full of lint noise. The local holding each day's data is called tdsDayNote, yet it holds a TdsDayCalendarlist, not a TdsDayNote, so a reader can confuse it with the full-calendar adapter's note object. Every findViewById result and the list lookup are wrapped in explicit casts that the current API and the list's element type make pointless. I want this method cleaned up, in step with the same tidy-up across the other calendar screens, without changing how any cell is drawn or marked.

Today getView takes the item at the given position from arrayList and casts it to TdsDayCalendarlist, but stores it in a local named tdsDayNote. It inflates a fresh cell on every call, then looks up six views (xml_day_background, xml_day_layout, xml_day, and the memo, checklist and diary count TextViews), each with its own explicit cast. After that the object is read many times. get_day sets the day text and is formatted to two digits twice, once for the today check and once for the selected-date check. The three count getters decide whether each marker is hidden with GONE. get_in_month picks the weekday or out-of-month colour. get_year_month is compared against Common.getCurrentDate() and against whereBasDt.

The name is the real problem. In the sibling full-calendar adapter, tdsDayNote really is a TdsDayNote, so in this file the same name on a different type reads as a copy-paste leftover. Anyone working across both adapters can wrongly assume the two objects share fields. The casts are a smaller problem, but they add noise. The generic findViewById infers the target type from the assignment, and if arrayList is declared with TdsDayCalendarlist as its element type, get already returns the right type. I still need to confirm that declaration before I drop the cast on the lookup. If the field turns out to be a raw list, the cast has to stay, or the declaration has to be tightened first.

I am renaming the local to tdsDayCalendarlist, which matches its type and follows the same pattern as tdsDayNote in the other adapter. I considered a shorter name such as item or day. I prefer the type-derived name because it keeps the two adapters symmetrical and makes it plain which model class each one binds. All reads of the object change together: the null check, get_day in three places, the three count getters, get_in_month, and get_year_month in both date comparisons. Any reference I miss would fail to compile, so the compiler will catch an incomplete rename.

Behaviour has to stay the same, so I am leaving the logic alone. I keep the rule that only a zero count hides a marker, the blank text on visible markers, and the order in which today's green is applied before the selected-date style overrides it. I also keep the existing assumption that whereBasDt has at least eight characters, and that "00010101" never marks a cell. Removing a cast from findViewById changes nothing at runtime, because the generic version performs the same checked conversion at the assignment. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException on the same line.

The same tidy-up runs through the full-calendar adapter, MainCalendarFragment and the backup list fragment, where unclear locals also get clearer names. I want this file to match them, so a reviewer sees one consistent style. Nothing outside getView needs to change for this file, apart from the possible arrayList declaration check.

Because this is a pure refactor, a test should pin down the rendering rather than the names. Useful checks are: a cell with zero memos hides the memo marker and a cell with some memos shows it; in-month and out-of-month days get their respective colours; today's date is green; and the selected date gets the dark background with white text, overriding green when today and the selected date are the same day. Beyond that, a clean build is the main check.